LinkChooseViewV2, the link-choose test view, calls the Lottie animation view through the short methods s(), l() and x() instead of the library's real API. It also reaches dimensions through the fully qualified app.resources.R.dimen path. Neither reads like the rest of the codebase, and the opaque calls hide what the praise animation actually does. The view should use the normal Lottie calls and the project's usual dimension references, with unchanged behaviour: the same 4-unit spacing in both lists and the same blue-star praise animation on a correct answer.

Right now startPraiseAnimation checks lottieView.s(), calls l() when that is true, sets the "anim/link_test_star_blue.json" asset, calls x(), and then logs the right event. From how they are used, s() looks like an "is animating" check, l() like a cancel, and x() like play. That is probably isAnimating, cancelAnimation() and playAnimation() on LottieAnimationView. The same x() pattern appears in SpeakTestView and TestResultActivityV2, where it is becoming playAnimation(). I'll follow that mapping so every caller uses the same API.

The behaviour to keep is the guard: if a previous star is still running, cancel it before loading the new asset, so rapid correct answers restart the animation cleanly. For dimensions, setupRecyclerViews reads app.resources.R.dimen.margin4 three times: for the margin field, the words decoration and the senses decoration. I'll switch those to DimenRes.margin4 with an import. I still need to confirm that DimenRes exists in app.resources and exposes margin4 as the same resource id. Otherwise the spacing would change quietly. I'm keeping the three separate lookups as they are instead of merging them, so this pass stays a rename only.

Nothing else in this file depends on these names. A test would start the praise animation twice in a row and check that the first run is cancelled and the second plays, and that logRightEvent fires each time. It would also check that both recycler views still get a vertical SpaceItemDecoration built from margin4.